The byte array on SaveData that holds the game's persisted settings is called defaultValues, but it is not a set of defaults. It is the live, mutable state: the sound flag, the "progress should be saved" flag, the highest unlocked level, the current level and the gallery unlock count. The game and the tests both read and write it all the time. The name misleads anyone reading destroyApp, Level, LevelMenu or the tests. It should be renamed to describe what it actually is, with no change in behaviour.

Today SaveData.defaultValues is a six-byte array that almost everything touches. Level.play sets index 2 to 1 and index 4 to the level number, and Level.complete raises indexes 3 and 5. LevelMenu checks index 0 before every playClip, and destroyApp decides on index 2 whether to call saveProgress. The test helper Phone.launch resets the array to { 0, 0, 0, 1, 1, 0 }. Only that reset, which its comment calls the "first-run values", is really a default. The array itself is the current settings and progress state, so "defaultValues" tells a reader the wrong thing about it.

I'm renaming the field to settings and keeping its type, length and index meanings exactly as they are. I could also split the bytes into named fields or add constants for the indexes. That would spread into the serialization in saveMenu and loadMenu and into every test that writes raw indexes, which is far more risk than a clarity fix justifies. So this is a pure rename. Every reference has to move together: SaveData, FlySnake.destroyApp, Level, LevelMenu and the comments that name the field. In the tests that means MenuTest, LevelTest and the Phone helper. Because the tests assign whole arrays to the field, it has to stay a public static byte[] that can be reassigned. I'll also check the other files that changed alongside this one for leftover uses of the old name.

No new test is needed. The existing MenuTest and LevelTest assertions, such as sound toggling index 0, the level unlock values in indexes 3 to 5, and saveMenu and loadMenu bringing index 0 back to its earlier saved value under full storage and leaving it as set under missing storage, should pass unchanged against the new name. That shows the behaviour is the same.